The handler message codes in the photo vault sub-list screen have misleading names. The restore paths report success and failure with codes named for deleting, while the real delete path uses codes marked only as "ALT". Inside the worker blocks, the booleans are called flag, f and fb, which says nothing about what they track. Anyone reading or changing the restore and delete flows has to trace the values to learn which operation posted which message. The names should say what each code and flag means, and runtime behaviour, including the message values, should stay exactly the same.

Right now the class declares eight message codes, and the handler treats each DONE/FAIL pair the same way. Codes 0 and 4 both go to one branch: deleteSelected, leave edit mode, show the success toast, and possibly finish. Codes 1 and 5 both go to showDoneFailDialog. Code 0 is named MSG_DELETE_DONE and code 1 is MSG_FAIL_DIALOG, yet the only places that send them are the two restore flows, restore to the original path and restore to a chosen folder. The delete flow sends MSG_DELETE_DONE_ALT and MSG_FAIL_DIALOG_ALT. So the name that says "delete" belongs to restore, and the real delete codes carry a suffix that means nothing.

The fix is to rename the constants after their senders. Code 0 becomes MSG_RESTORE_DONE, 1 becomes MSG_RESTORE_FAILED, 4 becomes MSG_DELETE_DONE and 5 becomes MSG_DELETE_FAILED. The integer values stay as they are. The other codes (RESTORE_PARTIAL, RESTORE_BACKUP, REMOVE_PARTIAL, MEMORY_PARTIAL) already have clear names, so I leave them alone. Reusing the name MSG_DELETE_DONE for a different value is a small risk, because every old use of it sends a restore result. I have to update all three sending sites together with the handler's case labels, or a restore would quietly send the delete code. In practice that would still look the same, since both codes share a branch, but the names would be wrong again.

I considered merging each pair into a single code, because the handler treats them the same. I decided against it. Keeping separate codes preserves the option of giving restore and delete different outcomes later, such as different toasts. It also keeps this change a pure rename with no change to control flow. Changing the numbers would gain nothing either.

The local variables get the same treatment. In all three loops, flag becomes anyDone, because it records whether at least one bean finished. In the two restore loops, f is the result of FileUtils.copyFile, so it becomes copied. fb, in the restore loops, and f, in the delete loop, are the results of PicSafeDao.delete, so they become deleted. Each name lives in its own lambda or block, so the same names in different flows do not collide. The conditions keep their exact form: anyDone && list.size() == selBeans.size() for full success, list.size() == 0 for full failure, and otherwise the partial message. The storage-path check that picks MSG_RESTORE_BACKUP over the failure code stays as it is.

The edge cases are the same as before. An empty selection in the delete flow still posts nothing. In the restore flows, an empty selection would make both list sizes zero, and anyDone false. Which branch runs then depends on code I have not changed, so the rename cannot affect it. I also need to search the project for any other use of these constants. They are private to this activity, so probably nothing outside it uses them, but compilation will confirm that.

A test should check that the codes are unchanged. A full restore should trigger the success branch, removing the selected items and showing the set_success toast. A full delete should do the same. A restore to the original path where every copy fails should show the fail dialog, unless the original path lies outside external storage, in which case the backup message should appear. Partial outcomes should still post their partial codes. If behaviour is identical for restore and delete across all these cases, the rename has not moved any wiring.